Sharing a course from the course introduction screen builds the WeChat share dialog on the background thread that fetches the cover image, and then keeps that thread stuck in a message loop for as long as the dialog is alive. The dialog should instead be shown on the main thread, and the worker thread should end when its job is done. The same screen also crashes when a user taps collect, praise or send-comment before the course detail has loaded, or when the detail has chapters without sections or sections without lecturers. These taps and detail shapes should be handled without crashing.

Right now the share click builds a WXMediaMessage, which is stored in the field msg, and then starts a new Thread that downloads the cover bitmap, sets the thumbnail, builds a SendMessageToWX.Req into the field req and calls handler.handleMessage(message) directly. Because nothing is posted, case 100 runs on the worker thread. That is why it calls Looper.prepare() before creating the ShareDialog and Looper.loop() afterwards. The thread then stays blocked in that loop for as long as the loop runs, and the existing comment notes that calling prepare twice on one thread throws. So correctness depends on every share arriving on a fresh thread. The UI work also happens off the main thread.

The fix is to let the Handler do what it is built for. The worker fills in a Message with what = 100 and puts the request in obj, then calls handler.sendMessage. The Handler is created on the main thread, so handleMessage runs there and the Looper calls go away entirely. I will pass the request through obj instead of keeping the msg and req fields. With the fields, a second share started before the first dispatch could overwrite req under the first dialog. Making both values locals, with msg final for the anonymous thread and req read back from msg.obj and held final for the dialog listener, gives each dialog its own request. The Looper import is then unused, so it goes. The other sharing activities use the same pattern (ListenerActivity, CourseDetailActivity, DocumentActivity), so they get the identical treatment to keep them consistent.

I considered keeping the direct call and using runOnUiThread inside case 100. That would leave the shared fields and a handler that pretends to be message-driven. I also considered passing the request through a field and only switching to sendMessage. That still races across shares. Carrying the request in obj is the smallest change that is actually correct.

The handler is still a non-static inner Handler. If the activity finishes before the message arrives, the existing isFinishing() check prevents showing the dialog, and that check remains in place. The thumbnail-null path is unchanged: the message goes out without thumbData.

For the crashes, the collect and praise cases and the comment send all dereference courseDetails, which is only set after the detail request succeeds. I will bail out early with break in the switch cases and return in the comment path. The toast for empty content keeps its earlier position. In the lecturer de-duplication loop, getChapters() entries can have null sections and sections can have null lecturers, and iterating a null list throws. I will extend the existing null checks on chapter and section to cover their lists, so such entries contribute no lecturers. The comments there describe this. I am leaving the null-lecturerId duplication behaviour as it is.

Tests should pin down several things. A share delivers exactly one message with what 100 whose obj is the built Req, carrying the "webpage"-prefixed transaction, and the dialog is created on the main looper. Two shares in a row each get their own request. Tapping collect, praise or comment with courseDetails still null makes no interaction call and does not throw. A detail whose chapters or sections have null lists yields a lecturer list built only from the non-null ones.